Tests that restart the app through the base test class's startApp helper fail or pick the wrong intent when an earlier screen has already started an activity. Each test currently clears pending started activities by hand before calling it. startApp should handle this itself, so tests don't need that boilerplate and are not fragile.

Right now startApp builds a SplashActivity, then waits on shadowOf(splash).getNextStartedActivity() and treats the first intent it gets as the one the splash screen launched. Started activities seem to go into a queue shared at the application level. So if an earlier screen started something that nobody consumed, such as the restart intent in the settings test or whatever MainActivity launched in the account test, startApp probably picks up that stale intent first. That is why AccountTest drains shadowOf(main) in a loop and BlogAndSettingsTest calls drainStarted() before startApp.

I'll move the draining into startApp. Before building the splash, it will empty shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. Draining at the application level catches starts from any earlier activity, so the caller doesn't need to know which one it was. After that, the manual loop in AccountTest and the drainStarted() calls can go. The AccountTest comment should shrink too. Whether drainStarted still has other callers needs a look. The three existing restart tests should keep passing, since they assert that the relaunched app has the expected state.